The presenter's request-state helper, `settingRequest`, is being renamed to match how the rest of the app talks about request lifecycles. Its `active` flag becomes `enabled`, and its start-of-request hook `onRequestStart` becomes `releaseView`. The settings presenter still uses the old names, so it no longer lines up with that helper. The presenter should use the new names everywhere: when toggling active state, loading vendor settings, logging out, beginning FIDO registration and authenticating with FIDO. Behaviour should stay exactly as it is today.

Right now `setActive(boolean)` writes the incoming value into `settingRequest.active`. Four flows call `settingRequest.onRequestStart()` before they start work: `loadSettings`, `logout`, `beginFidoRegistration` and `authenticateFido`. After that call, each one either builds a Flowable and subscribes a subscriber that reports back to `settingRequest`, or, in `logout`, clears disposables and runs `LocalDataCleaner` with success and error actions bound to `settingRequest`. The request object's class is changing elsewhere: the field becomes `enabled` and the start hook becomes `releaseView`. This presenter has to follow, or it stops compiling.

I am keeping this a straight rename at each call site. I won't add a shim on the request class that forwards old names to new ones, because that keeps two vocabularies alive. `setActive` keeps its own name, since it is the override of the parent's contract, and only the field it writes changes. The subscribers and actions (`DynamicVendorsSubscriber`, `LogoutSuccessAction`, `LogoutErrorAction`, `LoginFinishSubscriber`) still take `settingRequest` and are untouched here. They probably read the renamed members internally, though, so each one still needs checking along with the request class itself. Before settling on `releaseView` as a drop-in, I need to confirm it really does what `onRequestStart` did, not something like detaching the view.

A test should pin down two things. First, `setActive(true/false)` is reflected in `settingRequest.enabled`. Second, each of the four flows calls `releaseView` before it subscribes or starts clearing data. The logout path is the one to watch, because `DexRetrofit.clearAllDisposable(true)` runs right after the hook, and that ordering should stay the same.